The profit screen test only checks the three money figures and the row list. It does not check that the header reads "账户余额（元）" or that the withdrawn amount carries the "累计提现" label. A wrong or missing label could ship unnoticed, so the test should pin down both.

MoneyTest already opens the profit screen. It asserts tv_total, tv_already_cash and tv_not_cash as "81.9", "396.0" and "58.03", then reads the tv_name column from the CustomRefreshView's RecyclerView. None of this looks at the captions. If the layout shows the wrong title, or a number without its label, the test still passes.

I'll assert tv_title directly with the existing text helper, because that view has its own id. The "累计提现" caption probably has no id. Rather than add one to the layout, I'll take the parent of tv_already_cash and check with shows that the text appears somewhere in that group. That also ties the label to its own amount and not to any text elsewhere on the screen. The parent is a ViewParent, so it needs a cast to View, and that means importing android.view.View. I also need to confirm that shows and assertTrue are already available in the class.